When several accounts are merged into one, the surviving account can end up with more than one invitation for the same folder, or with a weaker permission than the best it was offered. It should keep exactly one invitation per folder, carrying the strongest permission. Queued account change notifications also need to go out reliably.

During the merge, for each invitation a merged account received, the code stores an `invitation` with `account` as recipient. It then records the folder in `receivedInviations` so that invitations of later merged accounts are weighed against it. But the map entry is the original `receivedInvitation`, not the invitation that was actually stored. Later comparisons therefore run against an object that probably still names the old recipient and is not the one persisted. That can leave duplicates or let a weaker mode win. The fix is to put the stored `invitation` into the map, which is what the comment already describes. Rewriting the comparison logic itself is not needed.

The second issue is in the method that guards `deleted`, `changed` and `lastLoginUpdated` with `fireLock`. After unlocking in the `finally`, nothing reschedules dispatch, so pending entries can probably sit unfired. I will call `scheduleFireEvents()` after the unlock, and only when any of the three is non-empty. Doing it outside the lock avoids re-entering it. Whether those reads need the lock still needs a look.

The test should merge two accounts holding a READ and a READ_WRITE invitation on one folder, then assert that exactly one invitation remains with READ_WRITE.